The F5 GND validators spell out table names, key column names and JSON leaf names as string literals wherever they build dependency queries. The LtmSnatpoolValidator check for virtual servers that still use a SNAT pool repeats the ltm-virtual table name, the "ltm_virtual_name" key and the "source-address-translation" leaf inline, and other validators repeat the same strings in the same way. A rename or typo therefore has to be caught in many places. Each of these names should be defined once and shared by every validator, and the checks must behave exactly as they do today.

Today LtmSnatpoolValidator builds a CHECK_IS_DEPENDED_CONFIG_EXISTENCE_BY_SQL ValidateConfig. Its QueryConfig points at the table "urn_ietf_params_xml_ns_yang_f5_ltm_virtual_f5_ltm_virtual_ltm_virtual" and uses "ltm_virtual_name" as the key column. The query is a MessageFormat-built "jsdoc like" clause keyed on the literal "source-address-translation". Its value is the converted SNAT string passed through String.valueOf, with single quotes doubled. LtmProfileFastl4Validator, LtmPoolValidator, LtmNodeValidator and LtmMonitorTcpValidator repeat the same kind of literals for the virtual, pool, node and TCP monitor tables. Nothing is broken at runtime. The need is maintainability: one table or column name sits in many call sites, so they can drift apart.

The F5YangPath constants class is where these names should live. I'll use F5_LTM_VIRTUAL_SQL_PATH, F5_LTM_VIRTUAL_SQL_KEY and F5_SOURCE_ADDRESS_LEAF here and pull them in with static imports, so the long constructor call stays about as readable as before. I'm keeping the call shape as it is, with no new helper for building a QueryConfig. The point is a pure literal-to-constant swap that changes no behaviour. I'm also leaving the MessageFormat pattern, the quote doubling and the ValidateErrorParaConfig arguments ("ltmSnatpool", "ltmVirtual") untouched.

Each constant has to hold exactly the string it replaces, character for character. If the leaf value differs at all, say "source-address-translation" with a different separator, the LIKE would quietly match nothing and deletes would no longer be blocked. The monitor constants are spelled F5_LTM_MOMITOR_*. That looks like a typo, but the other validators already depend on the name, so I'll leave it alone. A test should build a snatpool, run the validator, and check that the QueryConfig table, key and SQL fragment equal the old literal strings. That includes a pool name containing a single quote, so the doubling stays covered.